The Game class is hard to follow because its names don't match what they hold. The round's winner is called selectedPiece, the marker is called goal, the marker hold uses "hazard" names, and the results-screen piece is called selector. There are also vague names like i, i2, tick2 and p, and a local that shadows the pieceCount field. On top of that there is dead or duplicated code. Rename everything so the names say what they mean, tidy those leftovers, and keep gameplay and the tests' expectations exactly as they are.

Game runs a round through key assignment, a six-tick countdown, play and a results screen, and several of its public fields are read from outside it. The names do not fit the roles. selectedPiece is -1 while the round is open and ends up holding the sole survivor, so it is the winner. goal is the MarkerSprite placed at random. lastHazardTick, lastMovedPiece and hazardDelay together describe the marker hold: when the marker was taken, who took it, and how many ticks only that piece may move. selector is a PlayerPiece used only to draw the results screen. I want the names to match those roles: winner, marker, markerTick, markerTaker, markerHold and resultPiece. I also want the comments that mention the old names updated.

There are smaller readability problems too. The constructor takes a LevelData2 named i and loops with i2, so I rename them to level and index, and I rename enemyCount to cpuCount to match the "CPU-moved monsters" wording. In paint, tick2 first holds the ticks since startTick and is then overwritten with frame before it is used as a y offset. I rename it to countdown, stop reusing it, and use frame directly in the y expression, which gives the same value. In gameLoop the win check declares a local pieceCount that shadows the field. That is confusing because the field means the number of human players, while the local counts every visible piece, monsters included. Calling the local alive removes the shadowing. The other loop counters i2 become j and slot. handleKey's boolean p becomes repeated. Its comment says it consumes key release events, but the flag suppresses repeats, so the comment changes to match.

I also remove some leftovers. reset sets pieces[index].visible = true twice in a row, and one copy is enough. The Displayable import exists only for a cast in the showScreen call, and that cast is probably redundant if GameMenu is already a Displayable. The ((PlayerPiece) sprite) cast before removedFrame can probably go as well, because the field looks reachable through the variable's declared type; the compiler will confirm that. In the key-assignment paint branch, the statement s = pieces[i] just before drawCell looks redundant. I still need to check that s already holds that same piece at that point before I drop it. If it doesn't, removing the statement would draw the wrong sprite.

I considered keeping the old public fields as aliases to avoid touching other classes. That would leave two names for the same state, and the state is read across threads, so I rename outright. Plain renames keep every comparison as it is: the -100 start for markerTick, the tick - markerTick > markerHold test, the 3*2 countdown bound, and the alive > 1 and alive == 1 branches.

The public fields are used outside this class, so other code has to follow. MonsterAi reads lastHazardTick, hazardDelay and lastMovedPiece in its move gate. I update it to the new names and rename its Game field from level to game for consistency. MultiPlayTest asserts on selectedPiece, lastMovedPiece, lastHazardTick and hazardDelay, and it fetches the marker by reflection using the string "goal". That string will not be caught at compile time, so it must become "marker" or the test fails when it runs.

The existing multiplayer tests should still pass with only the names changed. A lone survivor sets winner to its index and increments its wins. After the marker is taken, markerTaker is the taker's index and other pieces stay still until tick - markerTick exceeds markerHold. A key pressed right after the round ends is ignored, while a later key restarts the round with the same key assignments. I also want to see the countdown labels still sliding by frame, and the results screen still cycling pieces six at a time.